The list loader base class keeps several redundant fields that all point to the same pull-to-refresh widget. Subclasses such as the menu list pick among them at random, which makes the code confusing. Those duplicates should go, so subclasses use a single widget reference and behave exactly as they do now.

BaseListLoader sets up refreshView from the pull_list widget, then assigns that same object to pullRefreshView and refreshListView. MenuListBase calls onPullUpRefreshComplete through pullRefreshView and setHasMoreData(false) through refreshListView. Both names point at the refreshView object, so nothing is broken, but there are four names for one widget. I am dropping the two aliases from the base class, so every use in MenuListBase has to move to refreshView. Until that happens it won't compile. Other subclasses may use the aliases too and still need a look. The same cleanup lets me inline the one-use local in onNewItemsLoaded and compare getItemCount() against lastReadPosition directly.

Behaviour should not change. Pull-up completes on pages after 1, and the has-more flag clears when isNextpage is false. The read label is cleared only when the item count is greater than lastReadPosition, which keeps the index in range. A test should pin these three things down.